The file menu popup's width is built from a hardcoded 58dp literal multiplied by the span count, while a similar-looking constant named for a "large item height" sits unused beside it. The per-item width should be named once and used for the width calculation, so the sizing is easy to read and to change in one place.

In the companion object, ITEM_HEIGHT_DP (48f) drives the height, which is ROW_COUNT rows of that height plus top and bottom padding. LARGE_ITEM_HEIGHT_DP holds 58f, but the width calculation does not use it; it repeats the literal 58.0f times SPAN_COUNT plus left and right padding. The 58 value is really a column width, so the constant's name is misleading. I rename it to ITEM_WIDTH_DP and use it in the width calculation. That is better than keeping the old name and pointing the width at it, because a "height" constant feeding a width would confuse the next reader.

The computed sizes do not change, since 58f and 58.0f are the same value. No other code refers to LARGE_ITEM_HEIGHT_DP, so the rename needs no other updates. A test could check that the width equals dpToPxRound(ITEM_WIDTH_DP * SPAN_COUNT) plus horizontal padding.